Log messages across the app are built through an opaque helper, `g0_2`, which lives in the androidx fragment package. This makes the log lines hard to read and ties unrelated code to that package. The messages should be built in plain, readable form, with identical output.

In `TemplateObserver`, the debug line for a preview video goes through `g0_2.o("playPreviewVideo: ", videoPath, ", fileSize=")`. The call then appends the file length and produces the message. From its call sites, `o` probably creates a StringBuilder from the first string and appends the second and third before handing it back. The name says nothing about that, and the import of `g0_2` from `androidx.fragment.app` exists only for this one call. I'll write the chain out explicitly: a new StringBuilder, then appends of the path, the separator and the length. That gives the same text and lets me drop the import.

Other call sites do the same cleanup. One variant, `p`, appears to append its third argument before the second, and those callers need the order kept exactly. If I kept a renamed helper, the dependency would remain, so an inline StringBuilder is the simpler choice. The empty-path check is unaffected. A test should confirm that the logged string is still "playPreviewVideo: <path>, fileSize=<bytes>".